The media screen can get stuck: if analysis results arrive while the fragment's view is gone, they are marked as already displayed and never appear once the view returns. Repeated progress-bar starts also leave older progress timers running in parallel. Both should be fixed so the screen shows results and progress reliably.

In the observer, once mediaViewModel.mediaAnalyzing reaches 7 or more, the first emission calls showData and then sets uiUpdated to true. If that emission lands while _binding is null, the data never reaches the screen, but the flag is already set. Every later emission then only goes to showSimilarPhotosPlaceHolder, so the full view never appears. Setting uiUpdated to _binding != null means an emission that found no view does not count, and the next one tries showData again. I am assuming showData copes with a null binding without crashing; that still needs a check.

runProgressBar makes a new Handler on every call but never cancels the old one. Calling it twice leaves the first handler's runnable still re-posting itself, and onDestroyView only clears the current handler. Calling removeCallbacksAndMessages(null) on the previous handler before replacing it keeps exactly one loop alive. Tests should check that calling runProgressBar twice leaves only one active progress loop, and that an emission with no view still lets the data show later.